The route status control table breaks when a row has no DTO route set. The start time, end time and route code columns read straight from the DTO route, so such rows throw instead of showing. These columns should show an empty value for those rows, as other columns already do when their data is missing. That way the table renders every row.

In the value lookup of RouteStatusControlTableModel, columns 83, 84 and 89 call rc.getDTORoute() and then read getStartTime(), getEndTime() and getRouteCode() from it with no check. The comment above them says they need the DTO route to be set, and they skip the Route fallback the helpers use. If getDTORoute() returns null, reading any of these cells throws a NullPointerException. That probably takes down rendering or export of the whole table. The nearby columns 86 and 87 already handle the packing-day case with a null check that returns null. I mean to follow that same pattern here, so that a missing DTO route gives an empty cell.

I could make these columns use the helpers' Route fallback instead. That would change which value shows up in rows that today have no DTO route, and the comment says plainly that these three columns read only the DTO route. So I keep them on getDTORoute() and only guard against null. I also rewrite the comment to say they give null when the DTO route is not set. A test should build a row with a null DTO route and check that columns 83, 84 and 89 return null without throwing. It should also check that with a DTO route set, the start time, end time and route code come through unchanged.